On a wide screen, such as a tablet or a large window, the Home feed still stacks its rows in a single column running down the page. That wastes most of the width and reads poorly. The feed should adapt to the space it has. Once the pane is wide enough (600 dp or more), it should lay its rows out in two columns, with each row taking its share of the width. On narrow phones it should keep showing one column as it does today.

Today `BrowseFragment.onCreateView` builds a `ScrollView` around a vertical `LinearLayout` called `rows`. When the page arrives, it appends one padded `TextView` per entry. Nothing in that path looks at the pane's width, so every screen size gets a single column. The missing piece is a layout that can hold more than one column, plus something that reports how wide a column should be.

I'll switch `rows` to a `GridLayout` that starts with a column count of 1. That keeps the narrow case the same as now. The project already has a `ResponsiveViewHolder` that publishes a `ResponsiveFeedState` carrying a `columnWidth`, so I'll build one over the scroll view and keep it on a public `responsive` field. When it publishes a state, I'll set the column count to the scroll view's width divided by `columnWidth`, clamped to at least 1. If `columnWidth` is zero or negative, the count falls back to 1, which avoids dividing by zero. A plain `LinearLayout` can't do this, and hardcoding two columns would ignore the 600 dp threshold. I'm inferring from its use that the holder also sizes its attached children, so each row gets added with fresh `GridLayout.LayoutParams` and then handed to `responsive.onAttach` for that.

A Robolectric test at w1000dp-h700dp should open Home and wait for `page`. It should then check that `rows.getColumnCount()` is 2 and that the first row's layout-params width equals half the fragment view's width. I still need to confirm that the subscription fires after the scroll view has a real width. Otherwise `getWidth()` returns 0 and the grid collapses to one column.